When an article is passed between screens, its platforms list is lost. The receiving side ends up with no platforms even though the original object had them. The list should arrive intact, so anything that shows or relies on an article's platforms keeps working after the handoff.

ArticleEntity is Parcelable. Its writeToParcel writes comment_count, is_priced, deleted, then author and topic, and the Parcel constructor reads those fields back in the same order. The platforms field is never written or read, so every unparcelled copy comes back without it. Probably it is null, or whatever default the field declaration gives it. The field is presumably a List<String>; I should check its declaration before settling on the calls.

For a string list, writeStringList paired with createStringArrayList is the natural fit. It needs no class loader, unlike the readParcelable calls used for author and topic, and it handles null on both ends. The order of fields must match on both sides. I'll put platforms right after deleted in writeToParcel and in the constructor, ahead of author, so the later fields stay aligned. A round-trip test should write and read an article whose platforms list is filled, one with an empty list, and one with a null list. In each case platforms, author and topic should come back equal to the original.